The internal GPS source handlers sit in the top-level gpsservice package, while the NMEA listeners that feed them live in gpsservice.internal. The handlers for internal receivers should be grouped with those listeners, and clearly named by the data they consume. That makes the service layout easier to follow and maintain.

The listener in gpsservice.internal currently imports GpsServiceHandlerInternalNmea from the parent gpsservice package and holds it as gpsServiceHandlerInternalNmea_. Its Higher29 sibling does the same. The SDK listeners do the equivalent with GpsServiceHandlerInternalSdk. I am moving both handlers into gpsservice.internal. The NMEA one becomes GpsServiceHandlerNMEA and the SDK one becomes GpsServiceHandlerInternal. Once they share a package, the cross-package import in this listener goes away and the field and constructor types change to the new name. I keep the field name gpsServiceHandlerInternalNmea_ as is, so the rest of the class needs no edits.

GPSService now has to import both handlers from the internal package. Its INTERNAL_NMEA case and default case must construct them under the new names. The handler classes probably need to be public, along with any members the service calls across the package boundary. Anything else that referenced the old names still needs a look. The main check is that the project compiles and that selecting INTERNAL_NMEA versus INTERNAL still instantiates the matching handler.